In the publications screen, searching or filtering more than once makes the list flicker or show the wrong results. Earlier searches, filters and the full-list observer all keep running and keep overwriting the list whenever their data emits. The list should only ever reflect the most recent search or filter the user asked for, so results stay stable and match the current query.

Right now PublicationViewModel starts a new viewModelScope coroutine for observePublications, for each searchByName call and for each filterByType call. Every one of them collects a flow and writes `publications` into `_uiState` through update. Nothing stops the earlier collectors. After a search, the original observer of repository.publications is still alive. When the sync stores rows, or any earlier search or filter flow emits again, that stale collector replaces the list the user is looking at. So the last writer wins, and which one that is depends on emission timing, not on what the user asked for last.

I'll keep a single job reference for whichever collector currently owns the list. observePublications assigns it. searchByName and filterByType cancel the previous job before launching their own and storing it. A shared job keeps the rule simple: exactly one list writer exists at a time. Adding operators such as flatMapLatest over a query flow would mean restructuring the repository calls, and that is more than the problem needs. Other state fields, like loading, error and message, are left alone because only `publications` is replaced.

One consequence is that once a search starts, the full-list observer is cancelled and won't resume on its own. Whether clearing the query should restore it still needs a look. A test should run a search and then a filter, emit on the earlier flows, and assert that the state holds only the filter's results.